HelpPanelPresenter casts the result of getLogicView() to HelpPanelContract.View every time it calls the view, and sibling presenters and views carry similar leftover casts. The casts add noise, hide what type the base class actually returns, and make the code harder to read. I want these redundant casts gone, with behaviour left exactly as it is.

In HelpPanelPresenter, updateSwitchState, the packUp help-item update, updateOnTheWayHelpItems and updateWaitingHelpItems all wrap getLogicView() in an explicit cast to HelpPanelContract.View. Then they call setStopReceiveOrderSwitchState or setHelpItemList. The presenter extends HelpPanelContract.Presenter, and getLogicView() is probably typed through a generic parameter bound to that contract's View. That makes the cast redundant. It compiles to nothing useful and only clutters the call sites. I still need to confirm that the base presenter's signature really returns the view type. If it returns a raw or base type, dropping the cast breaks the build, and then the fix belongs in the generic declaration rather than here.

The same cleanup is happening in related code. TakeTimeoutPresenter has the same kind of cast. Elsewhere there are float casts on values that are already float, int casts on SizeUtils.dp2px, and lambda parameter casts in CardMessagePresenter. I'm dropping them all together. StationBinder needs care. Its comment says the long cast on getStartTime() and getEndTime() exists so that multiplying by 1000 cannot overflow int. Dropping that cast is only harmless if those getters already return long, so I have to check their return type before I touch it. For HelpPanelPresenter itself, runtime behaviour does not change. A compile plus the existing presenter tests that check setHelpItemList and setStopReceiveOrderSwitchState receive the same arguments should be enough.